The layout-bounds paint setup in LayoutModifierCoordinator reads its default blend mode and bounds color from a class with an unclear name, `L0.u_2`. Other screens already reference the shared color constants by a readable name. The coordinator should use that same readable, discoverable source, so the code is easier to follow and keeps matching the rest of the UI code.

Right now the static `layoutBoundsPaint` is built from `PaintFactory.createPaint()`. Its color comes from `u_2.boundsColor`, and a local `blendMode` is read from `u_2.defaultBlendMode`. The `u_2` holder, imported from `L0`, has a name that says nothing about what it holds. Callers elsewhere, such as the QRIS payment content, are moving to `graphics.ColorUtilsKt` for shared colors like `ACCENT`. The cleanest fix is to point this file at `ColorUtilsKt` for both constants, which also keeps the import alongside `graphics.Canvas` and `graphics.Paint`. I'm not adding a local copy of the values, because that would let the bounds color drift from the shared definition.

Behavior should not change. The stroke width stays 1.0f, the style stays 1, and the ordering comment about publishing the paint to the static field still holds. I still need to confirm that `ColorUtilsKt` really exposes `defaultBlendMode` and `boundsColor` with the same types and values, and that no other users of `L0.u_2` remain for these fields. A test should check that `layoutBoundsPaint` has the expected bounds color, stroke width and style.